The view holder classes in com.pw.app.ipcpro.viewholder, such as VhModifyWifiPassword, VhLogin and VhForgetPassword, refer to layout and id resources through the R$id and R$layout forms. These do not resolve against the app's resource class in ordinary Java source, so the view holders do not build. The goal is for them to reference resources the standard way, so the module compiles and the views bind exactly as before.

Today VhModifyWifiPassword imports com.pw.app.ipcpro.R$id and R$layout. It sets LAYOUT_RES from R$layout.layoutModifyWifiPassword and looks up vBack, vClipPsw, vPsw, vHideShowPsw, vClipPsw2, vPsw2, vHideShowPsw2 and vModify through R$id. The reason for the dollar form is unclear. In Java source the generated resource identifiers live in the nested classes R.id and R.layout, reached through a single import of com.pw.app.ipcpro.R. Referring to them as top-level R$id types probably does not resolve, so I will replace the two imports with one R import and rewrite every reference as R.layout.* and R.id.*.

I could add shim classes named R$id and R$layout that forward to R, but that only hides the problem. Converting the references directly is simpler and matches standard Android code. The same pattern shows up in VhLogin, VhForgetPassword, VhModifyPassword, VhMediaAdvanced, VhNotificationSetting and VhLightSettingD, and probably in other view holders, so I will search the whole package for R$ and fix each one the same way. Field names, types and resource names stay unchanged, so every view binds to the same id it did before. The layouts still need to declare those ids. The main check is that the module compiles. A simple inflation test per view holder, asserting each bound field is non-null, would catch a typo in a resource name.